When preloaded dictionaries are refreshed, the last-update time can be saved even if writing cities, regions or categories to the database fails. The next sync then believes the data is current and may skip refetching. The timestamp should be recorded only after every table write succeeds.

Right now the fetched response is mapped to a model, and four completables go into one Completable.mergeArray. Three are the table writes: cityDictionaryDbSource.addDictionaries, regionDictionaryDbSource.addDictionaries, and categoryDictionaryDbSource.setDictionaries, which only runs when categories is non-empty. The fourth is dictionaryLocalSource.updatePreloadDictionariesLastUpdateTime. Merge subscribes to all four at once, in no fixed order, so the timestamp write can finish while a table write is still running or has already failed. Merge does error out, but that does not undo a timestamp that is already saved. The stored time is what the fetch sends back as the last-sync parameter, so a failed write can leave the tables stale or incomplete for good.

I will keep the three table writes merged so they still run in parallel. Then I will chain the timestamp update with andThen, so it runs only after the merge completes, and keep toSingleDefault(model) at the end. I am not making the whole chain sequential, since the tables do not depend on each other. A test should fail one table write and check that the timestamp is never updated and the Single errors. A second test should check the timestamp is written last when all writes succeed.